The network helper that the newer screens use for login, registration, SMS codes, the finished play list, praise, sharing and play reporting does not build. Its OkHttp client setup and every request chain call methods by one-letter names such as a, b, d, g and p, which the OkHttp and RxJava types it uses probably do not offer. The class needs to use the real library calls, with the same behaviour it was meant to have. Each request should run on an IO thread, have its result unwrapped, and be delivered on the Android main thread. Every request should also carry the common headers and honour the configured connect timeout.

The NetWork constructor builds an OkHttpClient.Builder, calls a(timeoutSeconds, TimeUnit.SECONDS) on it, and then assigns client from builder.a(new Interceptor() {...}), where the interceptor adds the common request headers and reads their values again on each request. Every request method (getSmsCode, register, loginByPhone, getFinishedPlayList, praise, getShareInfo, recordShare, reportPlay, recordPlay) follows the same shape. It takes the Observable from apiService, then calls p(new HttpResultFunc()), d(Schedulers.io()), g(Schedulers.io()), a(AndroidSchedulers.mainThread()), and finally b(subscriber). The reason these names are single letters is unclear. As far as I can tell the public builder and Observable types have no such methods, so the class cannot compile, and nothing that depends on it can run.

To restore the class I have to read each call's intent from its arguments and its position in the chain. On the builder, a method that takes a number and a TimeUnit is one of the timeout setters. The field is named timeoutSeconds and only one timeout is set, so I use connectTimeout. readTimeout or writeTimeout are possible too, but connectTimeout is the plainest reading. A method that takes an Interceptor is either addInterceptor or addNetworkInterceptor. I choose addInterceptor because the comment says the point is to put common headers on every request. An application interceptor does that once per call, even across redirects or cached responses, which fits that purpose better.

In the Rx chains, p takes a function object, HttpResultFunc, so it is map. The last call takes the subscriber, so it is subscribe. The two calls that take Schedulers.io() are subscribeOn and unsubscribeOn. I put subscribeOn first, the usual order, and it is the one that matters for where the request runs. Both get the same scheduler, so a mix-up between these two would not change where work happens, but the names should still be right. The call that takes AndroidSchedulers.mainThread() after them is observeOn. That gives results and errors to the subscriber on the UI thread, which these callers expect.

I keep everything else as it is: the raw Observable type, the argument values (including "ALL" in getShareInfo), and the doubled semicolons in getSmsCode and register, which are harmless. The edit only changes method names, so what each endpoint sends and how HttpResultFunc unwraps the response stay the same. I still need to check that the builder chain that assigns client ends with build() after the interceptor, because that part falls outside the lines I am editing.

Other places in the project probably use the same one-letter calls against these libraries and will need a look. The blocking BaseHttpClient used by the older screens is written against the com.squareup.okhttp client with setConnectTimeout and setReadTimeout. So two OkHttp generations may live in the project, and the dependencies should make both resolvable. Apart from that, I am not changing how the older screens call services.

A test should first confirm that the class compiles against the declared libraries. With a mock server it should then check that each request carries the common headers, and that a token saved after login appears on the next request without rebuilding the client. It should check that a failed connection gives up within timeoutSeconds. It should also check that the subscriber's onNext and onError run on the main thread while the HTTP work runs off it. One endpoint that returns a wrapped result should show that HttpResultFunc's unwrapping still reaches the subscriber.